The camera tween helpers in EaseController, and the code around them that works with the game camera, refer to the camera type and the debug logger through short, unclear names (`l`, `h.a.c`). They do not match libGDX's public API (`OrthographicCamera`, `Gdx.app.debug`). The code is hard to read, hard to check against the library documentation and easy to misuse. The camera and logging code should use the library's public, readable names throughout, so that anyone can follow what it does. Behaviour must stay exactly the same.

Right now `pulseLine` and `moveLine` take a camera typed as `l`, imported from the graphics package. When `showLine` or `hideLine` have no descriptor, they log through `com.badlogic.gdx.h.a.c` with the tags "Easer:showLine" and "Easer:hideLine" and the text "desc is null". The same opaque camera type appears in GameViewport, LineAccessor, CameraHelper and InputScene. Those files also read fields like `j`, `k` and `a` and call `a()` on it, which says nothing about viewport size, position or update. Nothing is broken at runtime. The cost is readability: a reader has to guess that `l` is the orthographic camera and `h.a.c` is the debug log call.

I'm switching to `OrthographicCamera` and `Gdx.app.debug` rather than adding local aliases or wrapper methods. The library already exposes these names, and a wrapper would only add another layer to learn. The type has to change in every file at once. The camera object flows between them: `game.camera` goes into `clampToWorld`, into the tween accessor, and into these tween methods. A mismatch anywhere would stop the build. The field declaration for `game.camera` probably needs the same change, and that still needs a look. The `q` import from `com.badlogic.a.a` is also unclear, but I'm leaving it alone here.

The log tags and message text should stay exactly as they are. RemoveMode.STOP still runs first in both camera methods, so earlier zoom tweens keep being stopped. A check should confirm that the project compiles and that a pulse or move still reaches the requested zoom and position. It should also confirm that a null descriptor still produces the same debug message.